Date-based log uploads write their archives to the wrong place. The per-date output folder should sit inside the zip directory, but today it ends up as an oddly named sibling folder whose name joins the zip directory path and the date. Alongside that, the log-reporter helpers still rely on a vendored JSON class and on older helper and HTTP APIs that the rest of the library is moving away from. Archives should land in a proper per-date subfolder, stored meeting-ID maps should keep loading as before, and the helpers should be reachable from unit tests.

In compressFilesByDate the output folder is built as getZipFilePath(context) plus File.pathSeparator plus dateStr, and logFilePath is built the same way a few lines later. File.pathSeparator is the separator used between entries in a path list, not between the parts of one path. So instead of a subdirectory named after the date, the code creates a directory next to the zip folder whose name is the zip path, that separator and the date glued together. The timestamped or meeting-ID archive is then written there. The fix is File.separator in both places, which matches how outputPath is already built from logFilePath.

With the correct separator, a null date still becomes "all". The comment notes that an empty date selects every file and produces an empty folder name. That now resolves to the zip directory plus a trailing separator, meaning the zip directory itself, and that still needs a look. The relaxed type in SpecifiedDateUploadTask, where date becomes String?, fits getSpecifiedDateFiles already treating null as "select everything, name it all".

The meeting-ID map in SharedPreferences is read in loadMap and written in saveMap through vendor.json.JsonMessages. I am switching both to org.json.JSONObject, which the platform provides. The empty default stays an empty JSON object, and JSONObject(Map) serialises the HashMap to the same kind of string. Values written earlier should therefore probably parse without migration, but I want that confirmed. I am also making saveMap internal so a test can write a map and inspect what was stored. loadMap stays private.

The file filters (WavFileFilter, the GzLogFilter, MaxmeLogFilter, ExactMaxmeLogFilter and TeamsExcludeFilter variants) are currently reached through an instance accessor. Since they become Kotlin objects, listFiles takes the object directly and the filtering should not change. The completion callbacks passed to compressFiles in getMultiLogZipFile and to compressFilesByDate in getSpecifiedDateFiles become no-op actions. Before that goes in I need to confirm that MultiLogCompleteAction and CreateMeetingCallback had no side effect that callers depend on. I am not choosing a wider rewrite, such as passing nullable callbacks, because the compress helpers' signatures stay as they are.

Other files have to move with this. The reporter classes switch to property-style access on OkHttpClientFactory.default, ThreadPoolFactory and ApiHeader, and to OkHttp's toMediaTypeOrNull extension instead of MediaType.parse. HttpDns.lookup returns List and uses Logger.verbose. TaskLogUploadTask's meetingId becomes non-null. CStoreLogReporterImpl exposes several fields as internal for tests. Its mRetentionDay becomes a Long, and setLogZipRetentionDay now multiplies by DURATION, so whatever reads that value has to expect milliseconds. I still need to check that reader.

Tests should pin down the following. getSpecifiedDateFiles with a concrete date writes its archive under a subdirectory of the zip path named exactly that date, and the returned path contains File.separator with no path-list separator. A null date lands under "all". saveMap followed by loading the preference gives back the same timestamp-to-meeting-ID pairs, and an absent key yields an empty map. Filter-based listing, for example getAudioDumpFiles on a directory of mixed files, still returns only the matching files.